Three small bugs in the post-editing screen. First, a saved draft that has text but no topic is thrown away on reopen, so users lose what they wrote. Second, after picking people to remind, the summary count can differ from the people actually recorded for the post. Third, opening the link-entry screen and then cancelling it, or entering an invalid URL, wipes the images already picked. Drafts should come back whenever they have text. The count should match the recorded reminders. Images should only be cleared once a valid link replaces them.

Draft restore reads "content" and "topicId" from the saved JSON. It only fills contentEdit when both are non-empty, so a plain-text draft with no topic never comes back. I'll make the content check the only gate for setting the text. The topic-extraction branch, which cuts the name out between the first two '#' characters, still has to require a topicId. Otherwise text that starts with '#' and has a later '#' would be treated as a topic with no id behind it. So topicId moves into that inner condition rather than being dropped.

In the reminder result, remindView shows inviteMembers.size(). What gets sent is remindUserIds, filled in the loop over the returned beans. The loop probably doesn't add every member unconditionally, so I'll show remindUserIds.size() so the label matches what is posted. I still need to check whether remindUserIds is reset before the loop. If it keeps stale ids, the count would be wrong either way.

For request 1002, imageGridView.adapter is cleared before anything about the result is checked. A cancelled activity, an empty "content", or the early return on the non-http, non-"nw:" toast all leave the user with an empty grid and no link. I'll move the clear to after URL validation, just before the switch to the URL card. That way images are dropped only when a link actually replaces them. Tests should cover: a draft with content but no topicId restores its text without a topic; a draft with both still extracts the topic; the remind label equals the recorded ids; and cancel or an invalid URL keeps the grid intact.